When a card payment's stored transaction data is read back later, for example to reprint a receipt or look at a past payment, the card receipt details cannot be rebuilt from it. Receipts from such payments should again show the transaction reference, timestamp, terminal, authorization code, masked card number, card type and offline status.

TransactionReceiptData is Gson-serialised and already builds receipt text and HTML from its fields, and it can produce a TransactionInfo. It has no way to go the other direction, though: from a payment's stored transaction data keyed by the TransactionInfo constants back to the receipt fields. I'm adding a protected method that takes the JSONObject and fills mTransactionReference, mTransactionTimestamp, mTerminalId, mAuthorizationCode, mMaskedCardNumber, mCardType and mIsOffline. It reuses the same key constants so the two stay in step, and being protected lets subclasses or callers in the package use it. Which callers will use it still needs a look.

The edge case is missing or JSON-null values. JSONObject.optString returns "" for a missing key and can return the text "null" for JSONObject.NULL. Either would print badly on a receipt. So a small helper checks isNull first and otherwise calls optString with a null fallback, which leaves the fields null. The offline flag uses optBoolean, which defaults to false. A test should pin down that a full object round-trips, and that absent or explicit-null keys give null strings and false offline.